The chat module's Firebase failure listeners, FailureListener among them, are written against cryptic single-letter types and methods: e.g.a.b.k.f, w.c.c, a cast to w.c.v.e.a.a.a_2, and y.j.b.Intrinsics. This makes them hard to read and tightly coupled to an emitter implementation class. They should use the real Play Services task, RxJava emitter and Kotlin intrinsics APIs by name, so failures reach the emitter through public calls.

Right now FailureListener implements the interface e.g.a.b.k.f and overrides its method e(Exception). It null-checks the argument with y.j.b.Intrinsics.e, then casts its w.c.c emitter to w.c.v.e.a.a.a_2 and calls b(it) on it. The cast ties the listener to one concrete emitter class, and the names say nothing about intent. I'll have it implement com.google.android.gms.tasks.OnFailureListener with onFailure, type the field and constructor as io.reactivex.CompletableEmitter, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and call emitter.onError(it) directly with no cast.

I'm not adding any new error handling. The exception is passed on unchanged, and the null check still uses the "it" label. The sibling listeners need the same treatment so they stay consistent. The Single-based ones take SingleEmitter, and MessageFailureListener reaches through SendListener.emitter. Call sites that build these listeners probably need their types checked. A test should give onFailure an exception and assert that the CompletableEmitter receives exactly that exception through onError.